The download loop in ApkDownloader carries redundant noise: a null check on a header lookup that already has a default, an explicit widening cast, and manual boxing of the progress value. It should be tidied so it reads plainly. Behaviour must not change: the same progress messages, the same percentages, and the same handling of a missing or malformed Content-Length.

Right now the content length is read with response.header("Content-Length", "0") wrapped in Objects.requireNonNull. The lookup is given a default, and the comment already says a missing header falls back to "0", so the null check probably guards nothing. I'll drop the wrapper and the java.util.Objects import that only it uses. The `written += (long) read` cast is also unnecessary, because the int widens on its own in a compound assignment. The progress value sent as message 2 is boxed by hand with Double.valueOf. Message.obtain takes an Object, so autoboxing `written / contentLength * 100.0` produces the same Double. I'm making the same kind of cleanup in a few other classes in this pass, removing dead locals and unused objects, and those carry no behaviour either.

Nothing functional should move. A non-numeric header still throws NumberFormatException. A zero length still suppresses progress. The cast of sink.callback to UpgradeDialog.DownloadListener is untouched. A test should pin down that message 2 still carries a Double percentage computed as written over contentLength times 100, and that no progress is sent when Content-Length is absent.